The SmartRefreshLayout refresh and load-more handlers in the list screens wrap each lambda in a redundant cast to the library's listener interface, some with fully qualified names. This makes the setup noisy and inconsistent. The handlers should read as plain lambdas everywhere, with unchanged behaviour.

In this fragment, `setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnLoadMoreListener`. The lambda bodies are fine. Refresh sets `page = 1` and calls `loadPostList(token, page, flag, subType, countType)`, and load-more does `page++` before the same call. Each setter expects that one interface, so the target type is already known and the cast adds nothing. Other screens mix fully qualified casts with imported short names, and some imports exist only to serve those casts.

I'm dropping the casts rather than switching everywhere to imported short names, because the compiler already infers the type. Where an import is only used by a cast, it goes too. I should check each file for other uses before removing an import. Otherwise nothing changes. A test should confirm that refresh still requests page 1 and that load-more requests the next page, so after page 1 it asks for 2, with the same arguments as before.